The connection checker no longer compiles against the current commons library. Some of the helpers it relies on have been renamed or moved: the default file manager lookup, the line-ending constant, the formatted-message helper and task registration. The checker should build and behave exactly as it does now, against the library's current API, so the VFS connection check keeps working alongside the rest of the codebase.

ConnectionChecker falls back to a default file manager when connection.getProvider() returns null, and it currently gets that manager from Messages.getDefaultFileManager(). In the current library the fallback lives at VfsUtils.getManager(). The same drift affects other calls. reportStatus and reportMessage append ArrayUtils.LINE_END, which is now ArrayUtils.LINE_SEPARATOR. The subtitle is built with Messages.getFormattedMessage, now Messages.format, and the task is registered with Messages.registerTask, now Messages.register. Other classes in the project already use the renamed API, for example Messages.format in the synchronizer. I follow that naming rather than adding local compatibility wrappers, which would only keep the old names alive.

This is a pure rename, so behaviour should not change. The "(%name%)" placeholder and the connection name still go into the SUBTITLE message. The task id "Commons_VFSConnectionCheckTask" stays the same. The fallback only applies when the provider is null. One thing still needs a look: whether LINE_SEPARATOR has the same value as LINE_END did, so the listener output keeps its line endings, and whether VfsUtils needs a new import here. A test should cover two cases. With a null provider the checker should resolve the connection through the fallback manager. The listener should receive messages ending with the separator.